TargetTracker refers to Glide targets through an unclear type name, h_2, instead of Glide's public Target type. This makes the class hard to read, and it won't line up with code that uses Glide's real API. The tracker should hold, return, add and remove targets as Target<?>. Its lifecycle behaviour should stay exactly as it is.

Right now TargetTracker keeps a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap. The set is typed on com.bumptech.glide.request.target.h_2, and that same type appears in getTargets, addTarget, removeTarget and the three lifecycle loops. Those loops copy the set through ListUtils.toList before calling onStart, onStop or onDestroy on each target. The only problem is the type name. h_2 says nothing about what it is, and it ties the class to that opaque identifier rather than to Glide's Target interface. Other files are moving from similar names to the real API types, for example BillingClient and LottieComposition, so this class should follow.

I'll use Target<?> instead of a raw Target. Target is generic, and the tracker doesn't care about the resource type. The wildcard avoids raw-type warnings and still accepts any target. The WeakHashMap type arguments must change along with the set, or the code won't compile. Iterating over a copy stays as it is, so a target can remove itself during a callback without a ConcurrentModificationException. Callers of addTarget, removeTarget and getTargets probably pass or expect the old type, and I still need to check those call sites. A test should pin down that each added target gets onStart, onStop and onDestroy exactly once per event, that a removed target gets none, and that clear empties the tracker.